The per-VM fields on DeviceProfile have misleading names. screenWidth holds the resolution preset, offsetX the orientation, minWidth/maxHeight/minHeight the custom width, height and density, and mode the HDC port. Callers are hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

In GuestRuntimeManager, the launch path builds a DisplayConfig from profile.screenWidth, offsetX, minWidth, maxHeight, minHeight and frameRate. That order only makes sense if you already know screenWidth is the preset, offsetX the orientation, and the min/max fields are width, height and density. VmManager's default-profile setup confirms this: it copies displayConfig.mode, orientation, width, height and densityDpi into them. writeInfoFile is passed profile.mode, and VmManager fills that field from allocatePort(), so it is the HDC port. The names invite mistakes, such as treating the port as a mode or the density as a height.

I'm renaming rather than adding accessors, so there is one clear name per field. That means every use across the project has to move together: VmManager, VmEditorPage, FileCopyTask2, QuickLaunchViewHolder, and probably the JSON load/save and validate inside DeviceProfile. The editor and copy code also read autoRefresh, which I'm renaming to skipCapabilityGuide. The serialized keys need a check so existing saved VMs still load. A test should round-trip a saved profile and confirm the DisplayConfig arguments and the port written to the info file are unchanged.